The onboarding slideshow builds its pages from a pair helper class with an unclear name, living in a one-letter package `D` and exposing fields called `color` and `drawableResId`. Nothing else about that class explains why the slideshow depends on it. I want the slideshow to stop relying on it and use an ordinary, widely understood pair type instead. The visible result must not change: still four pages, in the same order, each with the same background colour and the same mockup image. This makes the layout easier to read and maintain, and keeps it off an odd dependency.

The constructor fills a raw `ArrayList` with four `CtNoStatusPair` entries. Each entry holds a colour parsed from a hex string and a drawable resource, and the list order is the page order. Inside the adapter, `instantiateItem` takes `slides.get(position)` with an unchecked cast. It reads `imageAndColor.color` for the page background and `imageAndColor.drawableResId` for the `slideshow_guide_image` view. So the only thing this class provides is a two-value holder with named fields.

I will use `androidx.core.util.Pair<Integer, Integer>`. The project already imports androidx elsewhere, for example `androidx.core.content.ContextCompat`, so core is probably on the classpath. I also considered a small private holder class inside `SlideshowLayout`. That would keep the descriptive field names, but it adds a type for something a standard pair already does. The catch with `Pair` is that the meaning moves into position. `first` must stay the colour and `second` the drawable, and the construction order already matches that. I will update the comment in `instantiateItem` so it says every entry must be a `Pair`.

The raw `ArrayList` and the raw cast stay as they are. That keeps the change narrow. It also means the compiler still won't catch a wrongly typed entry, so the comment matters. `first` and `second` are `Integer`, and they auto-unbox into `setBackgroundColor` and `setImageResource`. Every value comes from `Color.parseColor` or an `R.drawable` constant, so none of them can be null. Outside this file, I still need to check whether anything else uses `D.CtNoStatusPair`, or whether the class can go once the slideshow no longer needs it.

A test should pin down that there are four pages in order. Page 0 should show #ec7399 with `slideshow_mockup_01`, and page 3 should show #df6160 with `slideshow_mockup_4`. The test should also assert that each page's background colour and image resource are not swapped, because swapping is the mistake a positional pair makes easy.